Once a bidding result for an ad list expires, later requests still reuse the stale auction stored under the same key, so fresh bidding never happens. Separately, the admob loading check misses controllers stored per custom-targeting key. Both should reflect the real current state.

In requestBidding, when loadTimes shows the cached entry for the auction cache key is expired, the code calls removeWaterfall. As the existing comment admits, removeWaterfall leaves auctions untouched. So auctions.get(cacheKey) still finds the old Auction, and the check that joins an auction already running for the key adds only the listener to something that will never rebid. The smallest fix is to also remove the auction for that key in the same expired branch. I also need to correct the comment. I could make removeWaterfall clear auctions itself, but it probably has other callers that rely on auctions staying put, so I keep the clearing local to this path.

In the admob branch of the loading check, controllers are looked up by placementId alone. Controllers are probably cached under a key built from placementId plus customTargetingParams, so the lookup should use buildCacheKey with both. Tests should cover two things. An expired key should lead to a new auction rather than a join. A placement with targeting params should report loading correctly.